ClassifyRankAt's initData types its fragment variable against an unreadable short base name, `b`, imported from the mvvmhabit base package. It should be typed against the real fragment base class the classify fragments extend. That way the activity compiles against meaningful types and the code stays readable for maintainers.

Right now initData declares `val fg: b`, which relies on an import of `me.goldze.mvvmhabit.base.b`. It reads `tpl_id` from the intent (default 1), and when the type is 1 it picks a fragment via a `when` on `FunUtils.tmp_classify`. The rank fragments and the classify fragments (ClassifyFg, ClassifyFg2, ClassifyFg3) all extend `BaseFg` with two type parameters. One sibling fragment, ClassifyFg3, is also moving from opaque calls like `a(...)` and `m()` to `showDialog`, `dismissDialog` and `startActivity`. So the base library now exposes readable names, and the short alias `b` is probably gone or about to go.

I'll import `BaseFg` and declare `fg` as `BaseFg<*, *>`. Star projections are needed because the branches yield fragments with different binding and view-model types, for example ClassifyFg2 with ClassifyVM versus others with ClassifyViewModel. A concrete pair of type arguments would not accept them all.

I still need to check that every branch, including RankDefaultFragment and RankGenderFragment, actually extends BaseFg. I also need to check that the later use of `fg` needs only Fragment-level members. A build, plus opening each classify rank type, should confirm the right fragment still appears.